The notification settings decide who gets mailed by comparing a check's status against bare numbers such as 0, 3, 5, 7, 8 and 9. Nobody reading the code can tell which workflow state each number means without digging elsewhere, and the same groupings are repeated in the executor, approver and mitigator checks and in the notification code. I want these comparisons to read in terms of the named check states (new, submitted, returned, approved and so on), so the mail rules can be read and maintained safely. Which settings flag is used for each status must not change.

Right now sendToExectutor, sendToApprover and sendToMitigator each sort a status into three groups using literals. Statuses 0, 3, 5 and 7 read the role's "mail_created_…" flag. Statuses 1, 2 and 9 read "mail_executed_…". Status 8 reads "mail_mitigation_…". Anything else returns false. The inline comments ("created / pending update / finished", "executed ok / failed") only hint at what the numbers mean, and they don't line up cleanly with the states. Status 9, for example, sits in the "executed" group with no explanation.

The fix is to write each comparison against the named status values on Check. That puts one source of truth on the class that owns the status field. Those constants are probably defined there already, but I'll confirm. The mapping I'm relying on is 0 new, 1 submitted, 2 rejected, 3 returned, 5 approved, 7 canceled, 8 mitigation and 9 mitigated. A switch, or a helper in Settings that returns the group, would remove the triplication. I'm keeping the three if-chains with the same structure and order instead, so the change is a pure rename with no behaviour to re-verify. Collapsing them can be a separate step. I'll also leave the method names and the existing comments alone.

The same literals show up elsewhere and should move in step. Notifications has the finished-mail branch for 7 or 5, the executor branch for 0 or 3, the approver branch for 1, 2 or 9, and the mitigator branch for 8. NotificationContent uses the "returned" check (status == 3) and the approved/cancelled headings. Control sets the initial status of a newly created check to 0. If those places stay numeric, the codebase ends up half-converted and harder to read than before. Statuses 4 and 6 have no name in these groupings. They still fall through to false, and that must keep happening.

Since behaviour must not move, a test should call each of the three methods for every status from 0 through 9, plus an out-of-range value. With the relevant settings flags toggled, it should assert that 0, 3, 5 and 7 follow the created flag, 1, 2 and 9 follow the executed flag, 8 follows the mitigation flag, and 4, 6 and unknown values return false. The test should also assert that each named constant equals the number it replaces, so a later renumbering breaks loudly.